On the find-password screen, the picture verification code is loaded through the general image loader, like the other captcha screens. The captcha needs to come through the app's shared HTTP layer instead, consistently across every screen that shows it, so captcha requests are handled the same way as the API calls that check them.

Right now `loadPicCode` calls `ImageLoader.getInstance().loadImage(picCodeImage, ApiUrls.authCode)`. According to its comment, it reloads the picture from one fixed URL on a "change picture" click and after each successful SMS send. The reason to move it is probably that the server ties the code to the request that fetched the image. A generic image loader may use its own client and cache, so a code fetched there may not match what the API calls send. I am keeping `ImageLoader` out of this and routing the fetch through `HttpManager`, the shared HTTP layer, rather than patching the loader's cache or headers.

The same swap has to happen everywhere `ApiUrls.authCode` is loaded. Those callers use `loadImage`, `display`, `displayImage` and `load`, so `HttpManager` needs to offer each of those with the same arguments. Call-site behaviour, such as clearing the input first, should stay as it is. A test should check that the code from a freshly loaded image is accepted by the next SMS request, and that a reload really fetches a new image instead of a cached one.